The dialog confirmation callback in DialogUtils.ConfirmCallback uses a method name, onConfirm, that misleads. It is invoked for both confirm and cancel, with a boolean telling which. The interface is being renamed to reflect that, and every implementer across the app, including this device-type selection screen, must be brought in line so the project still compiles and the dialogs keep working.

In this activity there are three anonymous DialogUtils.ConfirmCallback implementations, all overriding onConfirm(Dialog dialog, boolean confirm). The first handles the prompt to turn on location services and opens location settings on confirm. The second handles the Wi‑Fi prompt and starts Settings.ACTION_WIFI_SETTINGS with request code 8161, which onActivityResult matches. The third handles the login prompt and launches LoginActivity with PARAMS_LOGIN set to 0. Each one branches on the confirm flag, so the callback is really a result callback. The interface method is becoming onResult, and because every override carries @Override, any implementer left on the old name stops compiling. That makes a plain rename the right fix rather than keeping a deprecated default method for the old name. The bodies stay exactly as they are. Only the signature name changes, keeping the same Dialog and boolean parameters.

Other files that implement ConfirmCallback need the same rename, and I still need to check them, along with DialogUtils itself. I also need to confirm that whatever calls the callback now calls onResult. A test should pin down that both the confirm and cancel paths still reach the callback. In particular, confirming the Wi‑Fi dialog should still fire request 8161.